When a terminal reply contains the "12024" marker but fewer than 8 characters follow it, TerminalDataHandler throws StringIndexOutOfBoundsException while extracting the TID. Such short replies should be ignored, the same way replies without the marker already are, rather than crashing the handler.

The handler finds "12024" in dataString and, if the marker is present, takes the TID from the 8 characters after it (substring from index + 5 to index + 13) and the MID from everything after that. The only guard is index != -1, so a reply that ends early (the marker with only a few characters after it) makes the first substring call go past the end of the string and throw. The existing comment even notes this.

The simplest fix is to widen the guard to also require dataString.length() >= index + 13. Short replies then fall into the same path as a missing marker, where neither the callback nor cleanup runs. I'm choosing this over catching the exception because it states the precondition directly. Exactly 8 characters after the marker still passes and gives an empty MID. I'll update both comments to match. Tests should cover 7 trailing characters (skipped, no exception), exactly 8 (empty MID), and "12024ABCDEFGHXYZ" (TID "ABCDEFGH", MID "XYZ").